The handwritten data binding classes test for a bare literal 0 when an included binding or observable object reports a change. That value means "all properties changed", but a reader cannot see it, and the code silently depends on the number. The checks should name that meaning through the project's generated binding id table. Behavior must stay exactly the same.

In ConfirmSpotOrderBinding, onChangeItemOne, onChangeItemTwo and onChangeItemThree each switch on fieldId. Only case 0 counts: it sets bit 0x1, 0x2 or 0x4 in dirtyFlags under a lock. The 0 is the data binding id for "whole object changed". Written as a literal, it hides that meaning and would fail quietly if the id ever differed. The same bare 0 appears in many sibling binding classes, so I am fixing them all together rather than adding a local constant per class. A local constant would only duplicate the generated id.

I am using BR._all from com.weldetec.goldshop.BR. Because it is a compile-time constant, it is legal as a switch label. This file does not import BR yet, so I need to add the import, and probably the same holds for some of the other classes. Every other branch keeps returning false, and the dirty bits stay the same. A test should pin that BR._all marks the right bit and returns true, while any other field id returns false.